The client delivery-place dialog still calls the old permission helper from the shared reutil library, while the rest of the client dialogs are moving to the library's renamed permission API. The dialog needs to build against that API and keep the same permission 767 and 102 behaviour for editing places.

Right now ClientPlaceDialog imports reutil.Permissions and calls Permissions.has twice. The first call sets canEdit when AppContext.debug is on and permission 767 is held. The second runs in updateButtons: when permission 102 is missing, it falls back to canEdit, the client's branch and its locked or add-only status, and those checks can only turn buttons off. The other dialogs in this group, such as RetirerDialog and ClientContactDialog, now call reutil.Permiso.ok for the same numbered permissions. This dialog has to use the same class, or it is left on the old call.

The fix is a direct swap of the import and both calls to Permiso.ok. I keep the conditions and their order exactly as they are, so the 767 and 102 logic stays the same. Another dialog in this group calls Permiso.isGranted instead, so it is probably worth checking that ok is the intended method. A test should check the button states in four cases: debug with and without 767, and with and without 102.